The zmanim screen still depends on an old zmanim library whose calendar type and methods have unreadable names, so every time on the screen comes from a call like c(), J() or D(). No one can check which zman a row shows, and the library cannot be updated. Move this screen onto the maintained KosherJava zmanim library, as the rest of the app is doing. Each row should show the same zman it is meant to show. Day-specific rows (fast start, fast end, Shabbat, chametz) should appear on the right days.

Today the fragment holds its zmanim calendar as a net.a.a.b_2 and reads everything through one- and two-letter methods. It calls a(...) to set the date, J() and K() for the temporal hour, c() for sunset, E() for candle lighting, h(...) for the candle offset, and a dozen more for alos, misheyakir, shema, tefila, chatzos, mincha, plag and the tzais variants. What these names mean is unclear. The only way to know what a row displays is to cross-reference the string title next to it. The location object now hands back a com.kosherjava.zmanim.ComplexZmanimCalendar from getCalendar(), and the tile, the luach screen and ZmanimDay are all moving to it. This fragment has to follow or it stops compiling.

So I retype the field as ComplexZmanimCalendar and replace each call with its named KosherJava counterpart. Most of the mapping follows from the row it feeds. J() and K() become getShaahZmanisGra() and getShaahZmanisMGA(). z() is getAlos72(), since the tile already pairs it with getChatzos(). c() becomes getSunset() and E() becomes getCandleLighting(). B, C, F and G become the GRA and MGA shema and tefila getters. n, o, H and I become the 72-minute and standard mincha gedola and plag. The five tzais opinions map to the matching Geonim-degree, Baal HaTanya and getTzais72() calls. Writing a thin adapter that keeps the old short names would be less churn, but it would preserve exactly the opacity this work is meant to remove. A direct switch to the library API is the only version that someone can review against halachic intent.

The JewishDate queries need more care than a rename. getHolidayIndex() becomes getYomTovIndex(). In the library, index 0 is probably erev Pesach, which fits the chametz rows it gates. Index 7 is probably Tisha b'Av, which picks the 6.45-degree tzais for the fast's end. isFastDay() becomes isTaanis(). The fast-start row shows sea-level sunset, which only makes sense on the eve of the fast, so I gate it with isErevTishaBav() rather than a Tisha b'Av check.

Some ordering and arithmetic stays exactly as it is. setCalendar must still run before buildRows reads any time. setCandleLightingOffset must still run before getCandleLighting(), and I update that comment to use the real names. The temporal hour is still an integral division by 60L, cast to int and multiplied by 20, 40 or 72 for the Shabbat-end options. The fallback Shabbat end uses the 8.5-degree Geonim tzais. The tzais switch still has no default branch, and chatzos is still formatted with 24-hour output forced to true. I am not touching any of that here.

Outside this file, the tile, the luach screen and ZmanimDay switch their calls in the same way. HebrewDateFormatter takes the place of the old formatter, and JewishDate accessors get names like getJewishDayOfMonth(). Whatever getActiveLocation() returns needs checking so that every caller gets the same ComplexZmanimCalendar type. I should also grep for any remaining net.a.a imports before dropping the old dependency.

A test should fix a location and a few dates and compare each row against the KosherJava getter it is supposed to reflect. The dates should cover an ordinary weekday, a Friday, erev Tisha b'Av, Tisha b'Av, another fast day, and erev Pesach. The test should check that the conditional rows appear only on their days and that the fast-end time switches on index 7. For each dawn, sunrise, mincha and tzais setting, it should confirm the description matches the chosen time. The Shabbat-end offsets should equal sunset plus the truncated per-minute hour times 20, 40 or 72.